The recommended-box list adapter no longer compiles against the box list entity, which now exposes its fields (main image, box name, one-price text, total sales volume, box id) as Kotlin properties instead of getter methods. Each row should again show its image, name, price and opened-box count, and tapping a row should still open that box's detail page.

Today `onBindViewHolder` reads the `HomeBoxListEntity` through `getMainImage()`, `getBoxName()`, `getOnePriceStr()`, `getTotalSalesVolume()` and `getBoxId()`. That worked while the entity declared Java-style getters. With the fields declared as Kotlin properties, Kotlin callers have to use `mainImage`, `boxName` and the rest; the `getX()` call form is not available to them. The fix here is to switch every read to property access. I could instead add explicit `getBoxId()`-style functions to the entity, but those would clash with the JVM getters the properties already generate. Property access is also what the rest of the codebase is moving to: `MemberCardFragment.onItemClick` needs the same `mData?.boxId` change, and other callers of the entity probably do too, which still needs a look.

Behaviour should not change. The null checks on each holder view stay. The `"" +` concatenation for the price and sales count stays, so a null value still shows as "null". The click listener still captures the bound `bean`, and `bean?.boxId` keeps its safe call. A test should bind an entity with known values and check the image URL, name, price text and formatted open-box count. It should then fire the row click and confirm `JumpUtils.goodsDetailJump` gets that row's box id.